The tests for the in-band REST request helper only check that calls get audited. Nothing shows that a request URL's path segments and query string actually arrive at the target service. A helper that silently drops `?filterBySelected=false` would return the wrong set of systems and no test would notice. I want coverage proving that the helper's result matches what a plain JAX-RS client returns for the same request.

Today InbandRestRequestUtilTest starts the shared TestServer and checks that a request leaves a marker in the audit log. Nothing in it looks at how the URL is passed through. I want a case whose answer depends on both the path and the query. The session service's accessiblesystems endpoint fits. The session id sits in the path. Filtering by the selected set is presumably the default, and filterBySelected=false turns it off. If I register an array through TestArrays.array and then give the admin session an empty selection with SessionCommunicator.updateSessionContext, the array should be absent without the query and present with it. That contrast only holds if the parameter really arrives.

A check that some text is present could pass by luck. So I also build the same request with a bare ResteasyClientBuilder target, using queryParam("filterBySelected", false). Then I assert the helper's serialized body equals that string exactly, which pins encoding and serialization together. For this I need imports for assertFalse, SessionCommunicator, TestArrays and Collections. TestArrays also serves the new communicator tests, so its helpers probably need a look to confirm array registration and adminSession behave as I assume. One edge case is that the WWN must be unique to this test, so arrays registered by other tests cannot affect the absence check.